Several classes refer to the host activity through an opaque type, `androidx.fragment.app.G_2`, instead of the standard `FragmentActivity`. The feet-and-inches preference's `formatFeetInches` is one of them. Its signature is hard to read, and passing an ordinary activity to it is awkward. Callers should be able to hand it a plain `FragmentActivity`.

Right now `formatFeetInches` takes its host as `G_2`, imported from `androidx.fragment.app`. It is unclear what that name denotes. The rest of the method only needs the host to format the feet and inches parts and apply the spans, so the parameter can just be `FragmentActivity`. The same opaque type appears in `SettingsPrefs.disableMaxVolume`, `MapShapesWorker.enqueueQueryInBounds`, the `WeatherGovJobIntentService` query methods, `InfoListAdapter`, `ItineraryAdapter` and `FavoritesFragment`. I'll rename it consistently across all of them rather than adding a conversion or overload in this one file. A second signature would keep the confusing type alive.

Here I only swap the import and the parameter type and leave the method body alone. Whatever the body calls on the host must also exist on `FragmentActivity`, and I should probably double-check that. Callers elsewhere that still pass or declare `G_2` need the same rename, or they won't compile. The key check is that the project builds with no remaining `G_2` references. A unit test passing a `FragmentActivity` should also confirm that the formatted feet-and-inches text and its spans are unchanged.